Code across the course progress area and the subscription deep-link code refers to Realm query results through an unclear type, `io.realm.z0_2`, instead of Realm's public `RealmResults`. This makes the code hard to read and ties it to an unclear name. The same results should be declared as `RealmResults` everywhere, with behaviour left unchanged.

`ChapterCompletionFunction` holds a `CourseProgressViewModel` and a collection of engagements typed as `z0_2`. In `applyAsInt` it casts the incoming object to `Chapter` and looks up the matching `UserEngagement` through `viewModel.engagementRepository.findEngagement(engagements, chapter.getChapterId())`. The `z0_2` name says nothing about what the value is. Judging from how it is used, with `stream()` and being passed to lookups, it is almost certainly Realm's live query result type, so I'll name it `RealmResults`.

This is a type rename only: the import, the field, the constructor parameter and the local copy in `applyAsInt`. The logic stays as it is, including the rule that only exactly 100 counts as complete and that a missing engagement counts as 0. The rename has to land together with every other user of the type, or the signatures stop lining up. That includes `ProgressSnapshot` and `buildActionSummary` in `CourseProgressViewModel`, `ActionCountFunction`, and `SubscriptionIdsMapper`. I still need to check that `findEngagement` accepts `RealmResults`. Existing progress tests should pass unchanged, since completion counts must come out the same.